The "no search results" label key in ProLabels uses a SCREAMING_SNAKE_CASE name, NO_SEARCH_RESULTS. We want it named in camelCase, like ordinary Kotlin properties, and every caller, including the TermText composable and its KDoc, should refer to the label by that camelCase name.

TermText builds a full-width, centred message. It passes the label key ProLabels.NO_SEARCH_RESULTS to termProvider.resolve, then shows the result with the theme's neutral text colour and the AppTypography.B16Reg style. The KDoc above the function names the same constant. The all-caps name breaks from camelCase naming, so the key is being renamed to noSearchResults in ProLabels. After that, this composable must use the new name in two places, the resolve call and the doc comment, or the resolve call will not compile.

I am doing a plain rename and leaving out a deprecated alias. The risk of mismatched references is easier to manage when no old name is kept around. Layout, colour and typography stay as they are. I still need to check every other use of NO_SEARCH_RESULTS across the project, which probably includes other screens, any translation mappings and tests. A test should confirm that TermText still shows the string termProvider resolves for the renamed key.